Reinstalling XRay into a version profile that already has other launchwrapper tweakers breaks those tweakers. For example, if a profile's arguments contain an OptiFine tweaker followed by an earlier XRay tweaker, reinstalling drops the OptiFine tweaker along with the old XRay one. Reinstalling should remove only earlier XRay tweaker arguments, keep every other tweaker, and append exactly one XRay tweaker.

The installer should also read and write the version JSON with Gson, like the rest of the installer now does.

In install(), the code reads versions/<name>/<name>.json with the project's own JsonParser and writes it back through JsonSerializer into an indented JsonWriter. Other installer code is moving to Gson (JsonParser.parseString, parseReader, Streams.write), so this class should move too. I'll switch the imports to com.google.gson and use JsonParser.parseString. For output I'll keep the existing JsonWriter with setIndent("  ") and call Streams.write, which is what the new release code already does. I could go through a Gson instance instead, but that would mean two styles in one installer. Streams lives in Gson's internal package, so it is worth a look if Gson is upgraded.

The real bug is in how earlier tweakers are stripped. The patterns "--tweakClass.+XRayForgeTweaker" and "--tweakClass.+XRayTweaker" use a greedy .+ that runs across spaces. With "--tweakClass optifine.OptiFineTweaker --tweakClass net.belrivex.loader.XRayTweaker", the match starts at the first --tweakClass and eats the OptiFine argument too. The same happens to an FML tweaker that sits before an old XRay tweaker. I'll limit each match to a single argument: --tweakClass, whitespace, then one non-whitespace token ending in XRayForgeTweaker or XRayTweaker. The match stays case-insensitive, and any package prefix is still accepted.

Removing a token from the middle can leave two spaces in a row. trim() only cleans the ends, so I'll check how the result looks. A test should pin down the mixed case: reinstalling into a profile with OptiFine plus an old XRay tweaker keeps the OptiFine tweaker and ends with exactly one net.belrivex.loader.XRayTweaker. It should also cover a Forge profile keeping its FMLTweaker, and a profile with no tweakers getting just the XRay one appended.